The config snapshot type and the default experiment config have been renamed across the project: to ConfigSource, and to ExperimentConfig.DEFAULT_INSTANCE. This ad offset code still names the old ones, so it will not compile. It needs to use the current names and keep its flag handling as it is.

Inside AdOffsetValue, the flag lookup holds primary.snapshot in a local typed ConfigSnapshot. When the experiments field is null, it falls back to ExperimentConfig.defaultInstance. The same fallback to defaultInstance happens later for currentConfig(source).experimentConfig. Other files are being moved to ConfigSource and the constant-style DEFAULT_INSTANCE, so these references will no longer resolve. The fix is a rename only. I retype the local as ConfigSource, since getConfig() is still called on it the same way, and point both fallbacks at DEFAULT_INSTANCE. The lookups of flags 45714764 and 45736884 and the branch that skips the secondary source stay as they are.

I won't add a wrapper or alias for the old names, because the rest of the codebase is switching outright. Some call sites elsewhere, such as parts of MediaRequestBuilder, still read defaultInstance. Those probably still need a look. The build is the real check. A test could confirm that with a null experiments config, flag 45714764 reads as absent, as it did before.